When sign-in fails because of a network or response-parsing problem, the login screen gives no feedback: the button simply comes back and nothing is shown. After an earlier failed attempt, the app may even reuse that attempt's state. Users should instead see a clear message that sign-in failed and that they can try again. Separately, logging off should not leave a database cursor open when its request fails.

In the login task's doInBackground, the catch block returns null and leaves code and error untouched. On a first attempt code is probably null, so onPostExecute's code.trim() throws inside its own try and ends in the catch. The button is re-enabled but no toast appears. On a retry, code and error may still hold the values from the previous attempt. I'll have the catch set code to an empty string and error to "Could not sign in. Please try again.", which clears the stale state. In onPostExecute I'll route a blank code to the same toast that 403 uses. That is simpler than adding a separate failure flag, and it reuses the existing toast path. Non-200 codes other than 403 are not touched here.

In the logoff task, rsCount.close() sits inside the try after the JSON handling. Any exception skips it and leaves the cursor open. I'll move the close after the catch. I still need to check that rsCount is always assigned before that point. Tests should cover three cases. A simulated network failure shows the new message. A retry after a 403 no longer shows the old server text. A failed logoff still closes the cursor.